In the chat manager's message constants, the code for tweening the toggle to auto is misspelled "TWENN" while its siblings all use "TWEEN". Fix the spelling so the naming is consistent and the constant is easy to find alongside the others.

KChatMgr defines integer command codes next to each other: TWEEN_TOGGLE_CONTAINER is 12, TWENN_TOGGLE_AUTO is 13 and TWEEN_TOGGLE_STATUS is 14. The dispatch switch matches case TWENN_TOGGLE_AUTO and calls chatBar.onToggle with p.getFloat(). The code works, but the typo breaks the TWEEN_ prefix pattern. Anyone searching for the tween commands will miss this one, or will type the correct spelling and get a compile error.

I rename the constant to TWEEN_TOGGLE_AUTO and update the case label in the switch. I keep the value 13, so anything that sends the raw number still hits the same branch and behavior does not change. The constant is package-private (final int, no modifier), so other classes in the package could refer to it by name. I still need to grep the project for TWENN, even though no other file is expected to change. A compile is enough to confirm the rename; the existing dispatch for code 13 should still reach onToggle.